On the tests screen's analysis tab, tapping a weak topic's Practice opens a list of tests that is drawn over the analysis without a background of its own. The analysis shows through it, so the page is unreadable. The practice list should look like its own page over the analysis, which Back shows again.

PracticeWeakspotsFragment builds its view as a bare RecyclerView with a LinearLayoutManager and no background. The analysis opens it in its host's container, probably with a back-stack entry, since the host's onBackPressed is also being made to pop that stack. The analysis views stay in that container underneath, and a transparent RecyclerView shows them between and around the list rows. The cause is this missing background, not the list contents.

The smallest fix is to give the RecyclerView an opaque white background. I could instead replace the analysis view, or wrap the list in a layout as LearnNowfragment is being changed to do. But the test reads the practice list by casting requireView() to RecyclerView, so the list has to stay the root view. The test should pin three things. The practice tests load, and tapping a card starts TestInstructionsActivity with the quiz id. After Back, the activity is not finishing, the practice list is no longer shown, and the analysis list is shown again.